AppUtils in app.dispatch implements an opaque interface, B_2<Boolean>, imported from Z9. That makes its role as a Boolean single-result callback hard to read. Its declared type should state plainly what it is, in line with the other dispatch classes that now use real RxJava and media3 types.

AppUtils is a kind-switched utility. Along with Provider<Any>, U_2 and Glide's l_2, it implements B_2<Boolean> from Z9. That interface is the RxJava 3 single observer contract, so I am replacing it with io.reactivex.rxjava3.core.SingleObserver<Boolean> and swapping the import. The class body and the kind constructor stay as they are. This fits the sibling work in DispatchCallback and ActionDispatcher. There, ca.p_2 and ca.b_2 become Predicate and BiConsumer, and F0.b_2.a_2 becomes AnalyticsListener.EventTime. I am not wrapping or aliasing the old type, because that would keep the unclear name in place.

The existing methods must line up with SingleObserver's onSubscribe, onSuccess and onError signatures. I still need to check this, because they may carry short names today. Every place that passes an AppUtils as a B_2 also needs a look. A compile-level test should pin this down: AppUtils is assignable to SingleObserver<Boolean>, and subscribing it to a Single<Boolean> reaches the same kind-based branch as before.